When a report is saved, any attached local file that no longer exists on disk still stays in the saved report's file list, pointing at its old path. Anything that later reads the stored report then finds entries for files that are not there. Saved reports should list only the files that were actually copied into the report's folder. Saving and loading a report should also not leave file handles open when serialization fails partway through.

The save path walks the report's local files and builds a destination in the report folder from the file name plus the extension. It copies each file that exists and points its entry at the copy. A missing file is removed from `localFilesClone`, but that clone is never handed back to the report. The report is then serialized with its original list, so the missing file's entry keeps its old path, just as the current comment says. The clone-and-remove work is already there, so the fix is to set the report's local files to `localFilesClone` before `writeReport` runs. I also need to update that comment so it says missing files are left out. Whatever else reads the report's local files after a save probably expects this filtered list, but that still needs a look.

In `writeReport` and `readReport`, the streams are closed by explicit calls at the end of the `try`. If `writeObject` or `readObject` throws, or the cast to `ShakeReport` fails, those calls are skipped and the file stream stays open. I'll switch both methods to try-with-resources so the streams close on every path. The catch blocks still log and swallow the error, and `readReport` still returns null on failure.

A test should save a report with one existing file and one missing file, load it back, and check that only the existing file is listed and that it points inside the report folder. A second case could check that a report whose files all exist keeps all of them.